The gear and potion client tests spawn their target zombies through a helper of their own, while other test code probably has the same spawn helper. Keeping two copies of the target setup invites drift between suites. Every test should get its target dummies from one shared place.

Right now GearPlay.zombie builds a zombie with EntityTypes.ZOMBIE.create at EntitySpawnReason.COMMAND, snaps it to (x, 64, z) facing yaw 180, turns its AI off and adds it to the player's level. This probably duplicates the spawn helper the spell tests use in SpellBench. I still need to check that SpellBench.zombie takes the same (host, x, z) arguments, places the mob the same way and returns the Zombie. Tests assert exact health values, such as 15 after a mirror-prism echo and an untouched 20 for a plain bolt. Any difference in placement or AI would change those results.

I'll delete the GearPlay copy and the entity imports only it used. Then I'll point every caller at SpellBench.zombie: StatSheetTest, PotionTest, GearSpellTest, CharmTest, GearToolTest and GearTraitTest. A wrapper would keep the two-helper split alive, so I'm not keeping one. No new test is needed. The existing gear tests should still pass unchanged, with their zombies at the same coordinates and still no-AI.